The tax plan master table class leaks database cursors. One method that walks a cursor to build a tax plan model returns without closing it. The three temp-tax-detail methods (saveTempTaxDtlGeneral and the two that log as "saveTempTaxDtl") pass a rawQuery result straight into a log dump and never close it. On Android this leads to "cursor finalized without prior close" warnings and can exhaust cursor windows when tax details are saved often. Every cursor these methods open should be released once it has been used. The logging and the temp-table writes must behave exactly as they do now.

Right now the method that builds taxPlanMstModel moves through its cursor with moveToNext and then returns the model, and the cursor is never closed. The three temp-detail methods each call database.rawQuery inline as the argument to DatabaseUtils.dumpCursorToString and pass the result to L.l. Since the cursor is never held in a variable, nothing can close it. It stays open until it is garbage-collected.

The comments in saveTempTaxDtl and its sibling say that reading the cursor for the dump is what steps the INSERT, and that dropping the call also drops the write. So I can't just remove the logging or stop the query from being read. The fix is to keep the same query, args and dump, hold the rawQuery result in a local Cursor, dump it, and then close it. Closing after dumpCursorToString has read the rows keeps the write, because the read that steps the INSERT has already happened. I considered try-with-resources or try/finally. The plain close after use fits the file's existing style, and these methods don't catch exceptions today. If the dump throws, the cursor still leaks, which is no worse than now. For the model-building method, closing right after the loop and before the return is enough, because the model is already populated. The stray "new ArrayList<>();" statements do nothing. I'll leave them alone to keep this change small.

A test should check that after saveTempTaxDtl runs, the temp tax detail rows still appear in the table, which shows the INSERT still steps. It should also check the same for saveTempTaxDtlGeneral, and that the model-building method returns the same model as before. StrictMode with detectLeakedClosableObjects should report no leaked cursors from these paths.